The tab listener types of KeywordPagerIndicator and IOSTabIndicator currently go by unclear names containing a "$" sign. Callers cannot write them in the usual way, KeywordPagerIndicator.OnTabClickListener or IOSTabIndicator.OnTabClickListener. New screens, such as the movie index and the local service screens, need to attach tab listeners written in that form. The click handling and the listener contract should live with each indicator class. Callers should be able to implement OnTabClickListener without anything else changing. Tab click behaviour should stay the same.

Right now KeywordPagerIndicator stores its listener as a KeywordPagerIndicator$OnTabClickListener. It attaches a KeywordPagerIndicator$OnButtonClickListener to each text row, and setOnTabClickListener takes the "$" type. Where those names come from is unclear. A caller writing KeywordPagerIndicator.OnTabClickListener would not resolve to them. IOSTabIndicator has the same problem, and the new activities already write IOSTabIndicator.OnTabClickListener with a Boolean onTabClick(int, Button).

I'll declare both types inside the class. OnButtonClickListener becomes a static nested class that holds the indicator, the position and the TextView. It calls the indicator's package-level tabClickListener, and it calls selectTab(position) only when the listener is non-null and returns true. OnTabClickListener becomes a public nested interface with Boolean onTabClick(int, TextView). I keep the Boolean return type, not boolean, so the shape matches IOSTabIndicator and the code already written against it. A static nested class with an explicit indicator reference keeps the constructor calls as they are; only the type name changes. selectTab probably calls the listener again and ignores the result. I'll note that in the interface doc and check selectTab to confirm it.

Both indicators need the same treatment. IOSTabIndicator also needs an android.view.View import for View.OnClickListener. Any other code that still uses the "$" names needs a look, because it will stop compiling. Tests should pin down the following: code referencing KeywordPagerIndicator.OnTabClickListener compiles, a click with no listener leaves the selection unchanged, a listener returning false keeps the current tab, and a listener returning true moves the selection to that row's position.